The wedding confirmation screen serializes the order with a JSON class whose name, f_2, is unclear, through a method called a. The same serializer is used across order info, the push receiver and the order adapter. Switch to the standard Gson API so the code is readable and consistent, while keeping the produced order JSON the same.

In this activity, orderJson is built in one of two ways. When type is 1, the selected cars list is serialized after weddingCar has been put at index 0. In the package branch, packageInfo is serialized instead. Either way the call is new f_2().a(...), and submission sends that string without rebuilding it. The class name and the method name say nothing about what they do. I am replacing the import with com.google.gson.Gson and the calls with new Gson().toJson(...). OrderInfo, PushMessageReceiver and AllOrderApdter are being moved the same way, to Gson and fromJson. That way every serialize and parse call in the project goes through one recognizable API.

I am not adding a shared Gson instance here. A fresh one per build matches the current behaviour and these calls are rare. The output has to stay the same, so a test should check that orderJson still lists weddingCar first for type 1. It should also check that the package JSON still contains fleetPrice and fleetServiceFee. I still need to check that the Gson dependency is declared in the build.